The voice recording screen still calls RxJava and other libraries through short, meaningless names such as g0.o, .a, .x and .i, and it imports ActionSheetItem from a widget package the rest of the app is leaving. It should read like the base activities and the hobby screens after their move to the public RxJava 3 API. That means readable Observable, scheduler and subscribe calls, and dialog items from the app's common sheet package, all with the same save-to-m4a behaviour. As things stand, the screen is hard to read and maintain.

Right now the finish action in RecordActivity builds its pipeline from g0.o(1). It hops onto the ThreadOffice default executor through h.a.a.n.b.a, maps the integer to an m4a file in the external "voice" cache, and then switches back with h.a.a.a.e.b.b(). After that it subscribes with .i to stop the loading button and check the result. The names are unreadable, yet the shape is plain: just, observeOn an executor scheduler, map, observeOn the main thread, subscribe. BasicActivity already holds disposables as a CompositeDisposable from io.reactivex.rxjava3, so RecordActivity has to use that same API for disposables.add to accept its result.

I map each call one for one: Observable.just(1), observeOn(Schedulers.from(ThreadOffice.getDefault())), map, observeOn(AndroidSchedulers.mainThread()), subscribe. I keep the threading exactly as it is. I don't switch to subscribeOn or reshape the chain, because then this screen would differ from HobbyCreateActivity and HobbyDetailIndexFragment, which use the same observeOn pattern. The map body and the empty-result or zero-duration failure handling stay untouched. That includes the case where no cache file yields an empty result that counts as a save failure.

ActionSheetItem now comes from app.common.base.widget.sheet. With that version, UIAlert.Builder's setNegativeButton takes an item, not a bare string, so "取消" gets wrapped like the message and the "确定" button. I still need to confirm that UIAlert's builder signatures really match that class. A test should check that finishing a recording runs the encoding off the main thread, and that stopLoading and the success or failure handling run on the main thread. It should also cover the delete-confirm dialog still showing its cancel and confirm buttons.